The banner ad code has a trailing comment on many `@Override` annotations naming the interface or class being overridden, such as `// java.lang.Runnable` or `// com.google.android.gms.ads.AdListener`. These comments repeat what the surrounding code already says and make the anonymous callbacks harder to read. The manager class and its AdMob banner part should be tidied so each override is a plain `@Override`. Readers of the threading and toast logic should see only the code and the comments that explain it. Nothing about loading, showing, timing or toasts should change.

In the banner manager, every anonymous `Runnable` carries `@Override // java.lang.Runnable`. That covers the runnables posted to `new Handler(Looper.getMainLooper())` for the "start load", "show", "loaded" and "load fail" toasts. It also covers the runnable handed to `CachedThreadExecutor.getExecutor()` that builds the id list and the one posted by `handler.postDelayed` in the overtime beat. The AdMob banner part does the same on each `AdListener` callback (`onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened`) and on `onPaidEvent`. Each override comment names the type, which is already on the `new ...()` line a few lines above. They carry no information and crowd the comments that matter, such as the notes on main-looper threading and on when `adLoaded` is set.

The fix is to keep every `@Override` and drop only the trailing comment. I don't want to remove the annotations themselves. They let the compiler catch a signature that drifts from `Runnable.run()` or from the AdMob listener methods, which can happen after an SDK update. Replacing the anonymous classes with lambdas would shorten things further. But that changes more than formatting, and it can't apply to the `AdListener` subclass, which overrides several methods. I'll keep this to removing the comments so the cleanup is easy to check.

Behaviour should stay exactly the same. The posting to the main looper, the `elapsedTime < showtime && currentAd == null` check in the delayed runnable, the `isShowToast || AdUtil.isEnableAdToast()` guards and the toast texts are all left alone. I also leave the other comments in place, including the Chinese note above the id-list build and the explanations of the 300 ms steps and threading. The same pattern appears in both the manager and the AdMob banner part, so I clean both together. Other ad formats in the project may carry the same comments and probably deserve a look. I'll treat them separately rather than assume they match.

There is no new logic to test, so the main check is that both classes still compile with every override in place. That confirms the annotations still match their supertypes. If a test harness around the banner manager exists, it should still see the same toast messages and the same load, show and timeout sequence afterwards.